In the genome viewer, the track order on the canvas is fixed, so a user cannot rearrange tracks to put related ones side by side. Users want to grab a highlighted track with the mouse and drop it over another track's position so the stack reorders.

The canvas already tracks which track the mouse is over. It probably sets drag_region and mouseStoppedTrack from mouse motion, and it paints tracks stacked top to bottom. But the panel has no press or release handling, so nothing acts on that highlight. I'll add a MouseAdapter to the panel. On press, it sets inDrag true only when drag_region is non-null, so a click on empty space does nothing. On release, it walks track_image_lst adding each rect.height plus INTERVAL, the same stacking I believe paintComponent uses. Once the pointer's y falls below the running sum, it moves the entry at mouseStoppedTrack to that index.

The move has to happen in both tracks and track_image_lst so they stay in step. Afterwards I clear inDrag and drag_region and repaint. A release below the last track changes nothing, and neither does a negative y. I still need to confirm that inDrag, drag_region and mouseStoppedTrack are fields the canvas keeps current. A test should drag the first track onto the third and check that both lists are reordered identically.